The WebViewClient overrides in DelegatingWebViewClient use parameter names that say nothing, like str, str2, i, f, z, message and message2. Reading or debugging the forwarding code means looking up the android.webkit.WebViewClient signature just to tell a host from a realm, or dontResend from resend. I want every override here to use the names that line up with the platform callback (url, errorCode, description, failingUrl, oldScale, newScale and so on). This is a readability cleanup only, and the forwarding to the delegate, the monitor client and super must behave exactly as it does now.

Every override in this class does the same thing. It hands its arguments to PatchProxy.proxy and returns early if the proxy reports isSupported. Otherwise it forwards to this.delegate when that is non-null. A few methods (onPageStarted, onPageFinished, onReceivedError) also forward to this.monitorClient. Finally the method calls super. The return-value methods work differently: shouldOverrideUrlLoading takes the delegate's true or falls back to super, and shouldInterceptRequest tries the delegate, then super, then GeckoResourceLoader. The logic is fine. The trouble is that the parameters are named str, str2, str3, i, f, f2, z, message and message2. In calls like onReceivedHttpAuthRequest or onReceivedLoginRequest, where several Strings sit side by side, you can't see which argument is which without looking up the platform signature.

The fix is to rename parameters only, and to use the names that fit the platform WebViewClient callbacks. That gives url for the page and resource callbacks, host and realm for HTTP auth, realm, account and args for login, errorCode, description and failingUrl for the legacy onReceivedError, oldScale and newScale for onScaleChanged, dontResend and resend for onFormResubmission, cancelMsg and continueMsg for onTooManyRedirects, and isReload for doUpdateVisitedHistory. Matching the platform names is better than inventing my own, because anyone who knows the WebView docs will recognize them, and delegate implementations probably use the same names too. Related classes are getting the same treatment, such as BridgeWebChromeClient and BridgeWebView, so the naming stays consistent.

I want to avoid anything beyond the rename. I will leave the PatchProxy call sites alone apart from the variable names. The argument order in each Object[] array and the numeric ids (64617, 64611, 64598 and the rest) stay the same. So does the boxing: new Float for the scales, new Integer for errorCode, and the Byte of 1 or 0 for the boolean in doUpdateVisitedHistory. Whatever reads those arrays depends on position and type, not on names. The order of delegate, then monitor, then super in onPageStarted and onPageFinished stays as it is, along with the comments explaining it. The short-circuit in shouldOverrideUrlLoading stays, and so does the Gecko fallback condition in shouldInterceptRequest, which checks ConstantsHM.DEBUG and removeGeckoPath.

The risk is a missed occurrence. If I rename a parameter and leave a stale str somewhere in the body, it won't compile, so the compiler catches it. A swapped pair is the subtle case, say passing realm where host belongs, or oldScale and newScale reversed. That still compiles because the types match. So I have to check every method carefully and confirm each argument is passed in the same position as before. The methods between the changed hunks, like the onReceivedError overload that takes a WebResourceRequest, probably already use clear names or typed objects. It's worth a look to confirm none still carries a bare str.

Nothing outside this class should need changes. Java parameter names are not part of the method signature, so callers and subclasses are unaffected, and so is the @Override matching against BaseWebViewClient. Anything that reads parameter names by reflection would be the only exception, and I don't expect any here.

No behavior changes, so a test should pin down forwarding order and argument identity. For each callback, a test would install a recording delegate and monitor, invoke the method with distinct values, and assert that they received the same arguments in the same positions. It should also confirm the delegate is called before the monitor. The ones to cover are the multi-String callbacks, the two-Message callbacks, onScaleChanged with different old and new values, and doUpdateVisitedHistory with both true and false.